When an exception is thrown while the image cursor is being read to group images into albums, the cursor is never closed and leaks. The cursor should be closed every time the loop ends, including when reading a row fails partway through.

Right now the album-building code checks that the cursor is non-null and not empty, moves it to the first row, and walks the rows with a do/while. For each row it reads MediaStore.Images.Media.DATA, takes the next-to-last path segment as the album name, and appends the path to the matching list in imgAlbumPathList. cursor.close() is only called after the loop ends normally. If getColumnIndex, getString, or the path and list handling throws (for example a null path or an index mismatch between albumList and imgAlbumPathList), control skips the close and the cursor leaks.

I'll wrap the do/while in try/finally and close the cursor in the finally block, so it is released on both normal exit and exceptional exit. try-with-resources would also work, but it depends on Cursor being Closeable on the minimum API level. A plain finally avoids that question and keeps the existing null and count checks. A null or empty cursor still skips the block entirely, so it is not closed there, same as now. A test should make a row throw mid-iteration and assert the cursor is closed. It should also check that normal iteration still closes the cursor and builds the same album lists.